The index-setting screen in the stock settings does not build against the current RecyclerView support library, whose callback and adapter methods now declare non-null parameters. Because of that, the screen can't be compiled or exercised by the new screen tests. The drag-reorder touch callback and the list adapter need to override the library's methods with matching signatures, while their behaviour stays the same.

In StockSettingIndexSettingActivity, the ItemTouchHelper callback overrides getMovementFlags, onMove and onSwiped. The adapter overrides onBindViewHolder. Several of these declare their RecyclerView or ViewHolder parameters as nullable. Against the library's non-null signatures, Kotlin treats those as non-matching overrides and fails on the `override` modifier. The fix is to drop the `?` on each of those parameters so the overrides line up. The bodies already treat the values as present. onBindViewHolder casts holder straight to ItemHolder, and onMove calls getItemViewType on source and target, so nothing inside has to change. I could add null checks or keep the nullable types some other way, but either approach would only paper over an API contract the library already guarantees.

Movement flags stay UP or DOWN with no swipe, and moves across different view types are still refused. Alongside this, StockSettingManager now lazily loads the default index and layout lists when they are null, which this screen probably depends on. A Robolectric test should launch the activity, wait for the adapter to fill, lay out the list, and then check three things: the item count, that the first row's name is 涨跌幅, and that the next rows match the default indicator display names.